Remembered-value checks in the schedule screens compare a slot read against an unclear sentinel reference, `i1.m_2.a`, which hides what the check means. Readers should see plainly that the check is against Compose's empty-slot marker. The behaviour must stay the same, and the wording should match across every composable that does this check.

In ScheduleScreens, the content branch stores `i1.m_2.a` in `emptyValue`, and the title-tap block rebuilds `onTitleTap` through `a0.b1(state, 4)` when `stateChanged` holds or `composer.L()` returns that same value. The comment on `v0_2` says this reference is Composer.Empty. So every comparison against it is really asking whether the slot is still unset. Writing `androidx.compose.runtime.Composer.Empty` directly makes that clear without adding an alias of my own. It also keeps the `===` identity comparison and the `stateChanged ||` condition exactly as they are.

The same sentinel appears in many other composables: settings, header, playback, volume, the loading spinner and the tip callback. All of them need the same replacement so that no `i1.m_2.a` use is left behind. The doc comment on `v0_2` should stop naming it. Some sites compare with `==` and others with `===`; I leave each one as it is. A test should check that a first composition stores the value, and that a recomposition with `state` unchanged returns the same `onTitleTap` instance.